The range callbacks of the slice seek bars name their bounds `i` and `i2` and cast them to long by hand before formatting. That makes it hard to tell which value is the left edge and which is the right. I want clear names with the same behaviour, so the audio, video and trim listeners can be read and maintained easily.

In `AudioSliceChangeListener.onRangeChanged`, the two ints are the left and right edges of the audio range. They feed `startAudioText` and `endAudioText` through `AddAudioInVideo.formatTimeWithFlag`, each with an explicit `(long)` cast. The method seeks `audioPlayer` only when thumb 1 is selected, and it reads that position from `audioSeekBar.getLeftProgress()`, not from the parameters. The names `i` and `i2` hide which edge is which. The casts add noise, because an int passed where a long is expected widens on its own with the same value. So I rename the parameters to `left` and `right` and drop the casts. The seek logic and the video-playing branch stay as they are.

The video and trim listeners implement the same kind of callback and use the same pattern, so I rename them the same way to keep all three consistent. There, `long j = (long) i2 - i` becomes `long length = right - left`. That subtraction now happens in int before widening, which only differs if the ints overflow. That is probably impossible for millisecond positions, but I should check the value ranges. A test should confirm that the start and end labels still show the same formatted text for given bounds.